The voice input dialog decides between long-press and short-click handling with its own "short click forced" check, so it ignores the voice_short_click switch that is meant to control the behaviour. Turning that switch on should make the dialog use short-click touch handling and count as interactive mode. This should also apply when a long-press handler already exists. The reset paths that run when a session starts or ends should leave the dialog in the expected non-cancelable state, so short-click sessions behave consistently.

Right now `InputDialogPresenterImpl` relies on `isShortClickForced()` in three places. `onTouchEvent` creates its touch handler lazily. It picks `LongTouchListener` only when neither `isInteractiveMode()` nor `isShortClickForced()` holds, and it swaps an existing `LongTouchListener` for a `ShortClickTouchListener` once forcing is true. `isInteractiveMode()` ORs `TakeSampleUtil.isImeShortClickEnabled(...)` with the same forced check. Because of this the voice_short_click switch never reaches the dialog, and the feature cannot be turned on from configuration.

I plan to read `VoiceSwitchConfig.isVoiceShortClickEnabled()` directly at all three call sites. The other option is to rewrite the body of `isShortClickForced()`. I prefer direct reads so each decision clearly names the switch, and I will update the doc comment on `isInteractiveMode()` to say the same. I still need to check whether `isShortClickForced()` has other callers. If it doesn't, it becomes dead. The lazy upgrade branch is the edge case that matters. If the switch turns on after a `LongTouchListener` has been built, the next touch replaces it. Nothing downgrades a `ShortClickTouchListener` when the switch turns off, and I am leaving that as it is. In the state reset, where `shortClickProcessing` is cleared and `setSpeechEnded(false)` is called, and in the branch where no short click is in progress, I am replacing `setClickBlocked(false)` with `setCancelable(false)`. I still need to check what `setClickBlocked` controls elsewhere, to be sure nothing expects it to be reset here.

Tests should cover three cases. With the switch on, the first touch builds a `ShortClickTouchListener`. With the switch off and the TakeSampleUtil sample off, it builds a `LongTouchListener`. Turning the switch on after that replaces the handler on the next touch. `isInteractiveMode()` should return true when either source is enabled.